The shared HP-Socket client base class uses unclear names. The protected TcpClient field is called hClientObj, which looks like a leftover handle-style name, and the method that wires up the receive listener is called setlistener, which breaks camelCase and reads like an ordinary setter. Subclasses have to use both names, so they hurt readability everywhere. The names should be clear and consistent, with behaviour unchanged.

SocketClientBase keeps its connection in a protected TcpClient field named hClientObj. connect, isConnected and send forward to TStart, TIsConnected and TSend on that field. The protected setlistener(TcpClient) installs an HPClientListener that passes received packets to the data listener on the UI thread. Neither name fits the code around it. The "h…Obj" prefix suggests a native handle, not a Java object. setlistener is lower-case and, by its name, promises a setter, when it actually attaches callbacks to a client. I will rename the field to tcpClient and the method to attachListener, update the class comment that names the field, and leave every method body the same otherwise.

A plain rename is better than wrapping the field in a getter. Subclasses assign the field directly in createClient, so it has to stay protected. Because the field is typed TcpClient and TcpPackClient is probably a subtype, HPPackClient can assign and pass it straight in. That removes its (TcpClient) cast and the TcpClient import. Every other subclass that assigns hClientObj or calls setlistener will break the build until it is updated, so I will search the project for both old names. Tests need no new behaviour checks. A connect/send/receive round trip through a pack client should still deliver data to the listener on the main looper.